The null-argument checks in the signal reporting class, and in many other classes across the app, call `Intrinsics.i1111i1i`. That name says nothing about what the call does, so a reader cannot see at a glance that it is a guard. The checks should use the readable Kotlin runtime names instead, with the same argument names passed as messages, so that anyone reviewing the code or reading a failure report sees ordinary non-null parameter checks. The behaviour stays the same: a null argument still fails at the same point, and a non-null one passes through untouched.

In the signal class the OAID setter, the signal-posting method and both callbacks of the anonymous OkHttp callback each guard their reference parameters through `Intrinsics.i1111i1i`, passing the argument and a name label ("oaid", "extra", "data", "p0", "e", "response"). Each call sits right after the PatchProxy early return and before any real work, such as `DataStorage.putString`, the `isOpen()` test or the logging. Judging by the argument shape, this is probably the parameter null check, but the name hides that. The fix is to call `Intrinsics.checkNotNullParameter` with exactly the same arguments and message strings, and nothing else.

Other classes use the same name, so this is a sweep rather than a single edit. I also see `Intrinsics.i11111i1` wrapping `getApplication()` in the network repository. That one checks an expression's value, not a parameter, so it needs `checkNotNullExpressionValue` and not the parameter variant. Mapping it to the parameter variant would change the failure type and message, so each call has to be read for which kind it is. I keep the "p0" label on the `Call` argument as it is, because changing messages is out of scope. The PatchProxy redirect blocks, their numeric ids and the ordering are all left alone. I still need to confirm that the Kotlin stdlib on the classpath exposes these public names.

Since behaviour should not move, tests mainly pin that down. Passing null for `oaid`, `extra` or `data` should still throw before storage or the network is touched, and the exception should name the parameter. Non-null calls should behave as before, for example `onResponse` still logging the body text or "null" for every HTTP status.